The vault suspend action no longer matches VaultViewModel's Java-facing API. It reads the key store as a raw field typed as an unrelated EqualityPolicy, and it calls an old key-bytes accessor. It should use the view model's current key-store and key-bytes accessors so it compiles and behaves as before.

Right now, before the branch that runs when the UI state is loaded, a vault exists and secretVault is non-null, the action reads vaultViewModel2.keyStore directly as an EqualityPolicy. It also calls getKeyBytes(). On the Kotlin side the key store is probably now a property that Java reaches through getKeyStore(), and it returns a KeyStoreManager. The byte read is probably now readKeyBytes(). I could keep the field access by exposing the field on the Kotlin side. That would leak the backing field and keep the wrong static type, so I will go through the accessor instead.

The rest of the flow should not change. That includes the pending-selection and uiState flows, and the reading-progress state that is published before decoding and cleared in finally. Companion helpers like withMessage are also being given @JvmStatic for Java callers. I still need to check other Java call sites for the same stale names. A test should confirm that a loaded vault with a selection still decodes. It should also confirm that the progress indicator clears when the input is bad.